In the meal comments screen, the view used when a meal has no comments is named as if it were a loading indicator. A stray semicolon also follows the closing brace of a nested class. Both mislead readers. The cleanup should leave behaviour exactly as it is.

When there are no comments, MealCommentsActivity inflates R.layout.meal_comments_no_comments_item. It wraps the result in a StaticListAdapter and sets that as the list adapter. The local holding that view is called loadingView, but it shows the "no comments" row, not a loading state. Anyone reading it could think the branch handles loading. Renaming it to noCommentsView makes the name match the layout. The rename only touches that one local in the else branch, so no other code needs to follow.

The nested class near the end of the file closes with "};". Java accepts the semicolon after a member class but it has no meaning, so I am dropping it. Related renames and simplifications go into the sibling activities and an adapter as part of the same tidy-up. Behaviour is unchanged, so no new test is needed beyond checking that the file still compiles. The empty-comments state should still show the same row.